The APDU handling in SelectableTag and its Tapkey reverse-connection subclass is hard to read. The parsed command travels under an unclear name, apduT, through processCommandApdu, onSelected and processCommandApduInternal. The subclass compares CLA and INS against bare numbers, 116 and 114, and copies the response consumer into a redundant local. Please tidy this so the code reads clearly for whoever maintains the tag logic next. Protocol behaviour and the status words returned must stay exactly as they are.

Right now processCommandApdu parses the raw bytes into a variable called apduT. Its name says little, and it sits next to the raw byte array parameter named apdu. I'll call the local parsedApdu so the two stay distinct. In the overridable hooks onSelected and processCommandApduInternal there is no raw array in scope, so apdu is the natural parameter name there. Because those are protected overrides, TapkeyReverseConnectionTag has to be renamed at the same time, and any other subclass probably needs a look for consistency. Java doesn't bind parameter names to overrides, but mismatched names would just bring the confusion back.

In the subclass, the CLA 116 / INS 114 check becomes named constants in TapkeyApduContstants, CLA and ReverseConnection_INS. That class name is spelled oddly, but it is what the code uses, so I reference it as it is. The finalResponseConsumer copy is there only so the anonymous VersionedResponseConsumer can capture the consumer. The parameter is never reassigned, so it is effectively final and can be captured directly. Nothing else should change: the SELECT match still accepts CLA 0, INS_SELECT_FILE, P1 4, low P2 bits clear and an exact AID. Unselected commands still get SW_FILE_NOT_FOUND, and an unhandled command still gets SW_FUNC_NOT_SUPPORTED. Existing tests should pass untouched. Useful checks are that a 116/114 command with empty data opens a connection, one with data is refused, and a repeated SELECT bumps connectionCount.